Many fragments have a method called getUiHelper, and each one does something unrelated: it shows a dialog, loads data, sets a title or clears a cache. In CommunityRoomFragment it opens the bind-phone prompt for an incomplete profile. The name hides this, which makes call sites hard to read and invites misuse. Each method should be named for what it actually does.

In CommunityRoomFragment, getUiHelper is public. It calls DialogHelper.showBindPhoneDialog, whose click handler opens UserInfoFragment with the current user as the "user" parcelable. startLotteryFlaunt and startAwardFlaunt call it when isProfileComplete() is false and then return. The name says nothing about that. I'm renaming it showBindPhoneDialog to match the helper it wraps. Its body and both early-return paths stay the same.

A shared name or a base-class method might look tempting, but these methods aren't the same operation. The other fragments' versions set titles, fetch data, subscribe to the bus and clear caches, so each one gets its own descriptive name instead. Because this method is public, other classes may call it by the old name. I still need to search the project for outside callers and update them, or the build breaks. Nothing changes at runtime. A test only needs to confirm that an incomplete profile still shows the bind-phone dialog and stops the flaunt flow.